Under Robolectric, screen frames in our tests don't arrive the way they do on a device. They all run at once whenever the main looper goes idle. Tests that open every activity and let screens settle should see frames arrive at a device's normal pace. That way, animations and frame-driven code behave realistically instead of collapsing into one instant.

HostApplication is the Application that robolectric.properties names. Its onCreate currently clears the library singletons listed in SINGLETONS and makes sure the lifecycle provider exists before MyApplication's own startup. It leaves the Choreographer at Robolectric's default. In that default, frame callbacks run straight away once the looper idles, so a view that keeps asking for frames can spin through them all in one idle. Tests then see timing that no device produces. Setting this per test would mean every test class repeats it. Doing it once in HostApplication.onCreate covers all of them, because Robolectric builds the application anew for each test.

I'll pause ShadowChoreographer and give it a 16 ms frame delay, which is roughly one device frame. This has to happen before the singleton reset and before super.onCreate, so that any frame posted during startup already follows the paced clock. I'll note the reason in the class comment and next to the calls.

A side effect is that tests now have to advance the clock for frames to appear. The settle(300) step in the new ResourcesTest probably does this, but the helpers in AppTestSupport still need a look. The test should pin down that every layout inflates and every manifest activity creates, resumes unless it finishes in onCreate, and settles with frames paced like this.